The click dispatchers call static handler methods on several screens by names those classes no longer provide, so the back button on the account detection, desktop clean finish and battery optimize screens breaks the build or fails when tapped. The dispatch table should reach each screen's real click handler.

Today `ClickDispatcher` switches on an id. For case 8 it calls `AccountDetectionFragment.finishOnBackClick`, for case 9 `AccDesktopCleanFinishActivity.finishOnClick`, and for case 12 `BatteryOptimizeFragment.onBackClick`. `BatteryOptimizeFragment` actually names its handler `handleBackClick`, and that method was private. So the dispatcher has nothing valid to call. The fix is to point each case at the method that really exists: `finishOnBackClick$default`, `finishOnClick$lambda_0` and `handleBackClick`. The names are unusual and it is unclear how they came about. I still call them as they are rather than adding wrapper methods, which would just be more indirection to keep in sync.

Other pieces move with this. `handleBackClick` and `isPending` become public. `SecondaryClickDispatcher` gets the same fix for `openCleanAndFinish$lambda_1` and `CameraScanFragment.dispatchBackClick`. I still need to confirm the `AccountDetectionFragment` and `AccDesktopCleanFinishActivity` targets are public static with a (target, View) signature. A test should send cases 8, 9 and 12 through `onClick` and check that each handler runs on its target.